Across the app, the bond and income screens build their NoHttp POST requests by calling a method named `a` to attach parameters, and the name is unclear. The request-building code should use the library's readable parameter-adding API so these screens are easy to follow and maintain.

In this fragment's list loader, a POST request is created for one of two bond-balance URLs. The loader attaches page, rows ("10"), deviceno, date, datetype, type "ZC" and mactype through `request.a(...)`, then sends it with what value 1. The single-letter `a` says nothing about its purpose. NoHttp's request class offers `add(key, value)` for form parameters, and `a` here seems to fill the same role. So I'll rename each call to `add`, keeping the keys, values, order and the `request(1, request, callback, true, true)` call as they are. I won't wrap the calls in a helper: a plain rename keeps the behaviour identical.

The same pattern is spread over many screens that build POST requests. Those include BzjIncomeActivity, MyAssetsDetailsActivity, LKLBzjDetailActivity, FenRunincomeFragment and ShareProfitActivity, and each needs the same rename. The overload for the int `page` should still resolve under `add`. It's worth checking that every `add` overload matches the value types passed today. A test should confirm that the request sent for a given page carries the same seven form fields and values as before.